Several local variables and callback parameters in the live-channel controller have names that say nothing about what they hold. The channel-list parser keeps the comma-separated item ids in a variable called bid. The decode-URL helper returns a string called m. The VJ error listener takes p1, and the ad prepare callback takes b. Anyone reading or debugging these paths has to work out each one from context. Please give them descriptive names so the code reads on its own. Behaviour, log output and control flow must stay exactly as they are.

In the live-list parsing loop, the value read with optString("itemid") is stored as bid. It is logged, null-checked together with urllist, and split on commas to get type ids for typemaps. Nothing about it is a "bid", so I'll call it itemIds, which matches the JSON key and the existing comment about it being a list of ids. In getDecodeUrl, m holds the URL. When mDecodeType is 102 and the URL starts with "soft:", the prefix is stripped and the decoder is forced to 101. Naming it decodeUrl makes the return value obvious. The anonymous OnVJMSErrorListener takes an int that is never used; errorCode is probably what it means, though the interface's own documentation still needs a look. The ad prepare(boolean) callback sets isLoadAdFinish when the flag is true and logs it. That reads as a success flag, so success fits.

Each of these is a rename of a local variable or a parameter inside an anonymous class, so no caller or signature changes. Parameter names in an override don't affect matching. The log string text "itemid = " and "ad prepare=" stays put, so log greps still work. I'm not trying anything bigger, like pulling the parsing into a helper. That would mix a behavioural risk into what should be a trivial readability pass.

The same kind of cleanup belongs in the activity's changeChannel, where the misspelled local liveChannle should become liveChannel. That one is also purely local. A test can't observe variable names. The useful check is that the file compiles. Beyond that, a parse of a sample list should give the same channels and types as before. getDecodeUrl should still strip "soft:" and switch the decoder only under decode type 102.